The async task that loads the brand analysis report reports failures as bare integers: 2 for a database error and 1 for anything else. Readers have to know what the numbers mean, and the values can drift from the shared status codes. These codes should come from the common result definitions, consistent with the other loader tasks.

Right now LoadBrandAnalysisReportAsyncTask catches a DbException and builds its result with 2. It catches an HttpException and derives the status through toErrorStatus(e). Any other Exception gets 1. Nothing in the source explains the two literals, though a comment elsewhere in the loaders says that 2 means a database failure and 1 any other failure. The same pattern runs through the other loader tasks, such as customer detail, goods detail and the debt and receivable reports, so I'm fixing them all together.

I'll import AsyncTaskResult and use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR. I won't add private constants in each task, because that would spread the meaning across many files. I'm assuming those constants equal 2 and 1, so behaviour shouldn't change, but I'll confirm that before relying on it. The network branch keeps calling toErrorStatus(e). A test should check that a DbException gives ERROR_DB and any other exception gives ERROR.